In the charged copper relay's right-click handler, the local variable that holds the item handed back to the player is called `newShard`. That stack is actually an amethyst piece carrying the relay's floored coordinates, not a shard. Because the handler also consumes a real amethyst shard from the held stack, the name makes it easy to mix up what is taken and what is given. I'd like the variable named for what it holds. This is part of a wider naming cleanup, and behaviour must not change.

When the entity's main-hand item is a vanilla amethyst shard, the handler builds a new stack of `CopperworksModItems.AMETHYST_PIECE`. It writes `ccrX`, `ccrY` and `ccrZ` into that stack's tag as `Math.floor` of the click coordinates and shrinks the held stack by one. If the entity is a `Player`, it forces the new stack's count to 1 and gives it to them through `ItemHandlerHelper.giveItemToPlayer`. The local holding that piece is `newShard`. The code nearby uses "shard" for the consumed vanilla item, including the comments about the shard being taken from any living entity and about the shard sound, so one word covers two different items.

The fix is a rename to `newPiece`, matching the registry name `AMETHYST_PIECE`. I am not touching the comments. They already say "piece" for the output and "shard" for the input, so after the rename the code and comments agree. I could restructure the repeated main-hand lookups at the same time, but that would no longer be a pure rename. This change should stay behaviour-neutral, like the other renames in this cleanup.

The variable is local to this method, so every use is inside this handler: its initialisation to the empty stack, the reassignment, the three tag writes, the count set and the give call. Nothing outside the method can depend on it. The NBT keys stay `ccrX`, `ccrY` and `ccrZ`, so existing pieces still work with the same-relay check later in the method. There is no new behaviour to test. A quick manual check is enough: right-click a relay with shards, confirm one piece arrives carrying the floored coordinates, and confirm the held stack drops by one.